The PositionEvent classes in the web view activity and the related fragments carry an ARGB toolbar color, but their field and accessors are named "position". That misleads readers and invites misuse. Rename them so the event plainly says it carries a color.

In this activity, PositionEvent stores an int named position, exposed through getPosition and setPosition. The RxBus subscriber passes getPosition straight to toolBarRl.setBackgroundColor, so the value is really a packed color. ClgFragment and CmfFragment already admit this in doc comments that say it carries a color "despite" the field name, which is a sign the name is wrong rather than the usage. I would rather rename the field and accessors to color than add yet another explanatory comment here. I am keeping the class name PositionEvent, since changing it would touch every register call and any publisher for little gain.

Each screen defines its own inner PositionEvent, so the renames are independent. I still apply the same rename in ClgFragment, CommonWebViewFragment and CmfFragment for consistency, and I drop the "despite" wording from their comments. Any code that builds these events or calls setPosition, probably scroll handlers, needs a check to confirm it still compiles. Behavior should not change. A test only needs to confirm that a posted event's color reaches the toolbar background unchanged.